The test device's "installed" state is incomplete. When it is prepared with the server already installed, the PocketMine-MP.phar is present, but the app has no record of which version that is. Because of this, the home screen's update check compares against nothing and cannot be tested faithfully. The prepared state should match what the app really leaves behind after installing 5.3.2.

Today `Device.prepare(true)` points the native library dir, starts `WebStandIn`, and downloads the 5.3.2 phar into SERVER, and that is all. After a real install, Main also stores `current_version` in its own preferences, which are the ones `Activity.getPreferences` returns and live under the name "Main". The update check reads that value to decide whether base_version is newer. Without it, any test that begins from "installed" starts from a state the app never produces. So the prepare step should also write 532 into that preference file, and write it with `commit()` so it is there before the activity starts.

The other option is to have each test seed the value itself. That would repeat a fact that belongs with the phar download, so I'll keep the two together. I'll need the `Context` import for MODE_PRIVATE. The update-check tests should pin the behaviour down: 531 shows the dialog, 532 shows none, and choosing Ok stores 532.